The response handling in MenuAdapter maps requestType strings to integer indices and then switches on those indices. This two-step dispatch is hard to follow and easy to get out of sync. It should dispatch directly on the request type, with the same behavior for "app_info", "feedback_us" and unknown types.

Right now, when the response is not an error, MenuAdapter runs a first switch over requestType that sets responseIndex to 0 for "app_info" or 1 for "feedback_us", leaving it at -1 otherwise. A second switch on that index then does the real work: it starts ServerInfoTask or shows "No content found" for index 0, and parses the feedback JSON for index 1. The index adds nothing, since Java switches can match strings directly. Keeping both switches means anyone adding a request type has to edit two places and keep the numbers matched. I'll fold them into a single switch on requestType with the case bodies unchanged. This is the same cleanup I'm doing in ResponseHandler and ByteMatrix.

An unknown requestType still matches no case, so its response is still dropped. I'll rewrite the comment to describe that without mentioning the -1 index. One thing still needs a look: whether requestType can ever be null, because switching on a null String throws. The old code would have thrown in its first switch as well, so this is not a new risk. A test should check that "app_info" with a non-null result starts ServerInfoTask, that a null result shows the no-content alert, that "feedback_us" parses the JSON, and that an unknown type does nothing.